In the new coupon list, each card has a second section that is meant to expand and collapse. Right now it always shows, and the arrow never changes, whatever the entry's expanded state. The list should show or hide that section and flip the arrow to match.

Right now the adapter's convert logic sets the arrow text colour and the two background images, bgCoupon1 and bgCoupon2, on every item. It then derives btnUse's enabled state and tint from canUse(). Nothing reads item.isShow, so the expanded state on CouponItemEntity never reaches the view. The second background stays as the layout declares it, and ivArrow keeps a fixed icon. I'm binding both from isShow alongside the other per-item properties. bgCoupon2 becomes VISIBLE when isShow is true and GONE otherwise. ivArrow takes mxk_arrow_up when expanded and mxk_arrow_down when collapsed.

Each branch has to set a value explicitly, not only the expanded one. Otherwise recycled view holders would keep a stale visibility or icon from an earlier item. I'm using GONE, not INVISIBLE, so the collapsed card actually shrinks. Whatever toggles isShow and notifies the adapter still needs a look. A test should bind one item with isShow true and one with it false, and check both the visibility and the arrow resource on each.